When a request's token check fails, the dialogs TokenInterceptor tries to show need the current top activity from utilcode's ActivityUtils. In this app that tracking never starts, because utilcode's start-up provider is not in the manifest. So those dialogs have no screen to attach to. They should appear over whatever screen is open, starting from the app's first requests.

AppApplication.onCreate sets instance and mContext, then calls initNet right away. It does that because the consent dialog already fetches the agreement texts, so the headers and the token check must be in place before any SDK starts. TokenInterceptor's dialogs get their host from ActivityUtils. ActivityUtils only tracks activities once utilcode has been initialised, and its own provider does not run here. The fix is to call Utils.init(this) in onCreate, before initNet. Then tracking is live before the first request could trigger a token dialog. I prefer this to adding the library provider back to the manifest, because it keeps the start-up order explicit in one place. I also add a short comment saying why the call is there.

Robolectric runs no library providers either, so the new flow tests need to call Utils.init themselves on the application in their setup. Those tests include the content, games and tiktok suites. The tests should check that a token-driven dialog really shows over the screen the test has open.